Looking up a qun admin by id does not read the database. It always returns the same hardcoded placeholder, with fixed open id, wechat id, account, type and status values. Login checks and the admin record cached in the session need the real ad.am_admin row, or nothing when the id does not exist.

The lookup method in QunUserServiceImpl already builds the query "select * from ad.am_admin where id = :id" and a parameter map with the id. It never runs them. Instead it returns a freshly built AcsQunAdminPo with constant values. So every id looks like an active admin whose open id is "openid", and that makes the realm's openId and status checks meaningless. AcsQunAdminPo is a plain bean, and the new DAOs map rows with BeanPropertyRowMapper through the injected NamedParameterJdbcTemplate. I do the same here for consistency.

I use query rather than queryForObject, so a missing row gives an empty list instead of an exception. I return null in that case, which the realm's existing null check already handles. Any extra columns are simply ignored by the mapper. A test should pin down that an existing id maps openId, status and the other fields from the row, and that an unknown id returns null. The filter's session caching should probably also be checked for a null result.